Several spots in the JNICommon class use throwaway local names that hide what they hold: single letters like m, s and p in the data-directory lookup, and arg0 for the popup passed to the Kiip Poptart dismiss and show callbacks. The same tidy-up is under way across other Android classes. This code should read clearly to the next maintainer, with no change in what it does.

The data-directory method in JNICommon gets the MainActivity context, takes its PackageManager into m and its package name into s, and calls getPackageInfo(s, 0) into p to read applicationInfo.dataDir. On NameNotFoundException it logs a warning with s. In the Kiip code, the anonymous OnDismissListener and OnShowListener take a Poptart parameter named arg0 that is never read. The dismiss callback resumes the GL view and the video. The show callback logs that it is pausing and makes the progress bar visible when there is one. None of this is broken. The names just make the reader guess, and arg0 looks like an IDE default.

I'll rename to packageManager, packageName and packageInfo, and rename both callback parameters to popup. I'm keeping this to local names and parameters only, which fits the renames in other classes such as itent to intent and runable to runnable. Parameter names in an overriding method are not part of its signature, so the @Override methods still match Poptart's interfaces. I need to update every use of each local, including the one inside the warning log string, and make sure no new name shadows a field in that scope. Log text, control flow and return values stay as they are. There is nothing new to test. A build, plus a check that the data directory still resolves and logs, pins it down.